The model classes carry duplicate accessors that return the same field under different names. In Lesson, getType and getAccessType both return accessType, and the getters are crammed onto single lines. This makes it unclear which name callers should use, and it makes the classes hard to read. Lesson should expose accessType under one name only, and its getters should use the project's normal multi-line style.

Right now every getter in Lesson is a one-line body. getType and getAccessType both return accessType. getLevel, getAppId and getNewAppId all return appId. The Javadoc on getLevel explains that it returns the app's level code, so I keep that one along with its note. The type duplicate adds nothing: "type" says less than "access type" and is easy to confuse with the level or word type used in the other models. So I drop getType and keep getAccessType as the one name. I leave the appId aliases alone for now because they still carry separate meaning for callers. Story and the other model classes are getting the same tidy-up at the same time, so the style will match across the model package.

The other getters get expanded to the usual multi-line form, with a blank line between each one. Their return values stay the same, so behaviour does not change for them. The risk is any caller of Lesson.getType. Those calls probably sit in adapters or parsers and need to switch to getAccessType, and I still need to search for them. Because Lesson is Serializable and no field changes, serialized state should be unaffected. A build is the main check: it should compile with no remaining getType calls on Lesson, and existing tests that read the access type should still pass through getAccessType.